The entity code for the Guest mob is cluttered with redundant casts, and the same problem shows up in the fossils block. Examples include `(float) 0.5` where a float literal would do, `(int) (1)` around plain integer literals, `(SoundEvent)` casts on values the registry lookup already returns as that type, and `(double)` casts on position getters. These make the code harder to read and trigger IDE warnings. The cleanup should remove the noise and leave every AI goal, drop, sound and spawn behaviour exactly as it is.

Several places in `GuestEntity` cast values that already have the needed type or could be written as literals. The leap goal gets `(float) 0.5`. The death drop wraps a count of one as `(int) (1)`. Both sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. In `func_213386_a` the three coordinate getters are each cast to `double` before being stored in `double` locals. Nothing is broken here. The casts hide intent and draw redundant-cast warnings, and the same `(int) (n)` pattern appears in `FossilsBlock` for the pick-block stack and the fallback drop, so that class is in scope too.

For each cast I only need to confirm that removing it keeps the resolved type, so overload choice and behaviour don't change. `0.5F` is the same float constant the cast produced. An `int` literal needs no cast. The sound registry lookup is probably typed to `SoundEvent` already; I should confirm that, because if the registry were untyped the casts would be needed. The position getters probably already return `double`; I'll check them too, since otherwise I'd be relying on a widening conversion. Even then the result in the locals would be the same.

I'm only removing casts, not rewriting these methods. Literal values, goal priorities and resource locations stay the same. The work is mechanical, so compiling without new errors or warnings is the main check. A light test could assert that the guest still drops one air item stack on death. It could also confirm that the fossil block's fallback drop is still a single stack of two `Items.field_151103_aS`, and that pick-block still returns a count of one.